Our dialog code is built on a home-grown MaterialDialogBuilder wrapper. Callers reach into its internals, such as alertParams fields with unclear names, and it uses its own method names like setTitleResource. We want the dialogs built with the standard Material Components MaterialAlertDialogBuilder instead, so the code uses a documented, maintained API. The dialogs users see should look and behave as they do today.

In this file, two branches of MultiActionFunction.invoke cast the incoming obj to MaterialDialogBuilder. One is the card autopayment confirmation built from CardsActivity and PaymentCard. The other is the fragment-based "autopayment is enabled" dialog. Both inflate a confirmation layout through BannerLayoutHolder and fill titleText and messageText themselves. That means neither branch calls wrapper-specific methods, and the only thing to change here is the cast type plus an import of com.google.android.material.dialog.MaterialAlertDialogBuilder. The casts will only hold if every producer of these builders switches at the same time. Whatever calls into these lambdas, including CardDialogBuilder's function type and showDialog/buildDialog, needs checking so that it hands over a MaterialAlertDialogBuilder. Otherwise the casts fail at runtime with a ClassCastException.

Elsewhere there is more to do. Calls like setTitleResource and setMessageResource map to setTitle and setMessage. Direct writes to alertParams are unclear by name, but they probably set title, message and cancelable, so they become setTitle, setMessage and setCancelable(false). The constructor argument order also flips to (context, style). One option is to keep the wrapper and only rename things, but that would leave callers poking at opaque fields. A test should open the autopayment dialogs and confirm that the title, the message with the last four digits of the card, and the buttons are unchanged.